The shared networking helpers have moved to a new form. The request helper no longer takes the view model and uses new parameter names. The game API service is now a property rather than a getter. The map-to-JSON body helper has a new name. GameSellMyPublishViewModel still uses the old forms, so it no longer builds against the current base libraries.

It should be brought in line with the sibling view models. Every seller action (delete, shelve, price, stock, services, auto-reply, lists) must keep sending the same parameters and reporting into the same LiveData, so the screens that observe it behave as before.

Every request in GameSellMyPublishViewModel goes through requestPostLiveData with three named arguments: viewModel = this, a dsp lambda that calls GameApiManager.getApiService(), and result pointing at the LiveData to fill. The POST-body endpoints (editAutoReply, modifyPrice, updateRechargeProductStatus, updateRechargeProductStock, useService) wrap their maps with toRequestBody from app.net.request. The rest pass the map, or in depositVoucherGet the bare id, straight to the service, except getMyPublishGameList, which passes no arguments.

The network layer has changed under this file. requestPostLiveData now takes the API call and the LiveData, with no view model argument. The named parameters are apiCall and liveData. GameApiManager exposes apiService as a property. The JSON body extension is toJsonBody. GameValueModel and GameSincerelySellMyPublishViewModel are moving to the same shape, so this file is simply left behind. Because every call here uses named arguments, the old names will not even resolve against the new signature.

I want a mechanical migration and nothing more. In each function I rename dsp to apiCall and result to liveData, drop viewModel = this, and swap getApiService() for apiService. I also swap toRequestBody for toJsonBody and update the import to match. The code carries a few tempting cleanups. getMerchantMySellPublishGoodData and getMySellPublishGoodData both post into publishGoodDataLV, so the last response wins when the two overlap. useTopService shares useServiceLV with useService. The recharge list hard-codes page size and bizProd. Those are existing behaviours that the comments document and the observers depend on. Changing them now would mix a behavioural change into a build fix, so they stay as they are. Positional arguments, as the sibling view models use, would work too. I keep named arguments because they make the mapping obvious and protect against argument order if the helper grows.

One detail needs care: the value type of the maps. deleteGoods, offThsShelfGoods and onThsShelfGoods currently build HashMap<String, Any?> and hand it directly to the service. Those service methods probably now declare non-nullable values, so I tighten these maps to Any. That costs nothing, since every value put into them is a non-null String or Int. The maps that go through the JSON body helper are different. modifyPrice uses Any?, and the stock, status and useService calls use MutableMap<String, Any?>. I leave those nullable because the helper probably accepts nullable values, as GameValueModel also relies on. depositVoucherGet passes a String directly and only needs the rename.

Outside this file, the activities and fragments that observe these LiveData fields are switching from simpleObserver to observeLiveData. That should keep working as long as the LiveData fields' declared types match what the new requestPostLiveData expects. The field declarations sit outside the hunks I'm editing, so I still need to check them. I also need to confirm that apiService's method signatures accept each map type I pass. The other callers of toRequestBody in this module should probably move too, so the old helper can eventually go.

For tests, the useful thing to pin down is that nothing observable moved. Each public function should still hit the same endpoint with the same keys and values. For example, modifyPrice must still send productId, modifyPrice and originPrice in the JSON body, and updateRechargeProductStock must still send productId, type, changeNum and remark. Results must still land in the same LiveData, including the shared publishGoodDataLV and useServiceLV. A test with a fake apiService that records its arguments, plus assertions on the LiveData each call posts to, covers this well. It should also check that the JSON bodies encode their numeric fields the same way as before, since the body helper itself is new.